The app's code calls the tandy fw2 utility classes under several inconsistent names. Some files use CheckUtil, others ObjectHelper or CheckUtils. Preferences go through PreferenceHelper, PreferencesHelper or PreferenceUtils, and there is also PackageHelper, SystemUtil and ToastUtil. The framework's utilities should be referenced by one consistent set of names across the project, UserSession included, so that everything builds against the same fw2 API. Session save, restore and clear must keep working, with the same stored key.

UserSession relies on two fw2 helpers. The first is CheckUtil: its isNull guards the lazy singleton in getInstance, and its isNotEmpty decides whether the extracted JSON is parsed in saveUserInfo. The second is PreferenceHelper, which reads, writes and blanks the "KEY_CURRENT_USER_INFO" string in restore, saveUserInfo and clear. Across the project the same framework is referenced under several names. HomePageTopFragment already imports CheckUtils but pairs it with PreferenceUtils. The push receiver uses ObjectHelper, PackageHelper and PreferencesHelper. The aim is for every call site to use a single naming: CheckUtils and PreferencesUtil, plus AppUtils and ToastUtils elsewhere.

For UserSession this is purely a rename. I'm swapping imports and call sites, not wrapping the old names in local adapters, because adapters would keep the inconsistency alive. The method shapes used here stay the same: getInstance().getString(key), putString(key, value), isNull and isNotEmpty. The key string and the logic stay the same, including the error log on failure and writing the extracted data only on success. One thing I should still check is whether the old one-argument getString behaved the same as PreferencesUtil's for a missing key. If it returns null or "" differently, JsonUtil.fromJson has to cope with that, and restore should still return false.

The other files move in step: AppHelper, AssistantPushReceiver, HomePageTopFragment and GameDetailClickListener. PackageHelper.isInstalled becomes AppUtils.isAppInstalled, which probably needs a look to confirm its semantics match. For tests, I'd pin down the following. Saving valid data makes restore return true with the same user. Saving empty data returns false and leaves the stored value untouched. Clear writes an empty string, and a later restore returns false.